In the push favorites list, recycled rows sometimes show a stale recommend label, coupon amount or coupon validity date from a previous item. Original-price handling also misbehaves for type "2" items without a coupon. Each row should show only what belongs to its own item.

This is a BaseQuickAdapter, so views are recycled. In the first branch, tv_recommend is set visible or hidden only inside an inner condition. When the outer condition fails, nothing touches it, so whatever the previous item left stays on screen. The coupon branch works the same way. tv_coupon, tv_youxiaoqi and tv_recommend are made visible when the coupon condition holds, but there is no else to hide them. I'll add explicit else branches that hide those views, so every path sets their state. That is simpler and more local than resetting everything at the top of convert, and it keeps the existing structure.

Separately, the no-coupon block that handles tv_origin (GONE when the original price is exactly "0") should not apply to items whose g_type is "2". I'll guard it with !"2".equals(item.getG_type()), which also stays null-safe. I still need to check how tv_origin is handled for type "2" elsewhere. A test should bind a couponed item, then a non-couponed one, to the same holder and confirm the labels are hidden.